The ad views (Banner, NativeBanner) read the registered ad provider as a `provider` property, and BaseActivity asks for it through `getAdManager()`. ProviderHolder offers neither; its provider field is private. These callers need to reach the same registered provider under those names.

Today the ProviderHolder companion keeps the ad provider in a private var named `provider`. It is reachable only through `getProvider()`, which force-unwraps it and so throws before `setProvider` or after `clear`. The callers expect a public `provider` property and a `getAdManager()` function, so none of them can compile against the holder. I can't simply make the field public. That would expose the setter and skip the non-null contract. A Kotlin property named `provider` also gets a JVM getter `getProvider`, which clashes with the existing function.

So I rename the backing field to `current`. I add a read-only `provider` property whose getter carries `@JvmName("provider")` to avoid the signature clash. I also add `getAdManager()`. Both delegate to `getProvider()` and keep its throwing behaviour. `setProvider` and `clear` now act on `current`, and `clear` still destroys the provider before nulling it. A test should get the manager through `getAdManager()` after app setup and drive the banners and interstitials through it. The banner views should show loaded ads through the property.